The system view component and the related viewer, config and model classes carry many explicit casts that are now redundant. Typed getters on the data provider, the portlet config and the config references already return the needed types. These casts clutter the code, hide the real type contracts and set off unnecessary-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In SystemViewComponent I see four spots that cast needlessly. The first two cast the result of dataProvider.getDataModel() to the realtime AgentModel: once inside the try block that reads agent infos, and once after the group and instance models are built. The other two casts turn getDataObjectReadOnly() into AgentGroupConfig or AgentInstanceConfig while the loop walks the system profile. I'm going on the premise that these getters are already typed, generically or through covariant returns, to give the target type. If so, the casts do nothing at compile time and only add noise. Nothing checks the cast value. Only the null checks follow (continue on a null config, and a null check on agentInfos), and those stay as they are. I should confirm how each getter is declared before removing anything. If one returns a supertype and I drop its cast, the code won't compile, which is loud rather than silent. If a getter is generic, Java still inserts a cast at the assignment, so the runtime behaviour stays the same.

The same cleanup belongs in the neighbouring files. In SystemViewer, getPortletConfig() and getDataProvider() are typed through the DiagnosticsPortletViewer generics. The casts to CTabFolder on tab folders that are already CTabFolders can go too, as can the casts in AgentInstanceModel (Properties.getProperty already returns String) and in SystemPortletConfig (restoreObjectState). No new tests are needed. The existing build and tests should still pass, and the compiler should no longer report the unnecessary-cast warnings.